When the Cooker92 device keeps reporting an ERROR state, the cooker screen opens a new error dialog on every status update, so identical dialogs stack up on each other. Only one error dialog should be visible at a time, so the user dismisses it once.

Right now the ERROR branch of the state handling in Cooker92Fragment builds a fresh non-cancelable AlertDialog every time a response with that state arrives. The device probably keeps sending its status while the error persists, and nothing tracks a dialog that is already on screen. So each update adds another copy of the same dialog, and the user has to press OK over and over. I will keep a reference to the error dialog in a field, mErrorDialog, next to the existing mWaitConfirmationDialog. If that dialog exists and isShowing(), the ERROR case just breaks. Cooker41Fragment gets the same guard for its error and continue dialogs, so the screens behave alike.

I chose to check isShowing() rather than set a one-shot boolean like mFinishDialogShown. That way a later error can still raise a dialog once the earlier one is gone. A test should feed several consecutive ERROR responses and assert that only one dialog appears.